The stage screen has several stability problems. The game thread changes the alpha of the skill button and the item icons and labels directly, which Android does not allow off the main thread. Leaving and returning to the screen rebuilds every object even when the size has not changed, so the stage resets. A quick stop and restart can leave two game loops running. Object setup can race with frame drawing. Coins earned are lost when the activity ends this way. The screen should keep its state, run one loop at a time, and save coins.

Right now the game thread runs each frame inside a block synchronized on the activity. It leaves the loop only when mIsRunnable is false. gameStart builds a new mThread, sets mIsRunnable to true and starts it, and the thread waits 1 s before drawing. If gameStop is followed quickly by gameStart, the old thread may not have checked the flag yet. It then sees true again and keeps going next to the new one. A single volatile flag cannot tell the threads apart, so I want each loop to know whether it is still the current one. I will keep a volatile mGameThread, assign it just before start, and have the loop break at the top of the synchronized block when Thread.currentThread() is not mGameThread. Checking under the lock means a stale thread never draws another frame once a newer thread has been registered.

Second, the loop sets alpha on views itself: mSkillUse when skill 3 runs out of MP or becomes usable again, and the image and text pair for Meteor, SizeUp, Magnet, LengthUp and ArrowFire in itemState_ShowAndApply. These are view calls from a background thread. I will post them with runOnUiThread. The item code repeats the same two calls ten times, so one small helper that takes the image, the text and the alpha keeps it short. The game state, such as mItemPercent, the radius, the pad bounds and the mItemState flags, stays on the game thread as it is. Only the view updates move. The alpha will now land a moment later than the state change, and I think that is fine for a visual hint.

Third, onSurfaceTextureAvailable calls readyObject every time, and its own comment says this resets positions, particles and blocks. Coming back from the background makes the surface available again with the same size, and the player loses the stage. I will rebuild only when objects are not ready yet or the width or height differs from the stored mScreenWidth and mScreenHeight. mReadyObjectCheck is probably the flag readyObject sets, but I still need to check that readyObject really sets it. The size has to be compared before the fields are overwritten. onSurfaceTextureSizeChanged keeps rebuilding every time, because the layout depends on the size.

Both readyObject calls can run while the game thread is inside its frame, so I will wrap them in the same activity lock the loop uses. onSurfaceTextureDestroyed currently locks on GameView, which the loop never holds, so it does not wait for a frame to finish. I will switch it to the activity monitor so it waits until any drawing in progress is done.

activityEnd calls finish without writing mCoin. I will commit "Coin" through mEditor first. I use commit rather than apply so the value is written before the process may go away, as the comment above the method suggests. I still need to check that mEditor is always set up by the time activityEnd can run.

A test should cover these points. Stop and restart quickly and confirm only one thread keeps drawing. Trigger each item and the skill 3 on and off paths with no wrong-thread exception. Send the app to the background and bring it back at the same size, and confirm the blocks and ball are kept. Rotate or resize, and confirm a rebuild still happens. End the activity, and confirm the coin count is saved.